The evolution run can save per-individual and per-generation-best trajectories only as PNG images, which cannot be analysed numerically afterwards. I want these trajectories also written as CSV files, each switchable independently, so runs can be plotted and compared in external tools.

Right now HyperGP has two per-generation export hooks. One takes an individual's index and, when exportAllTrajectoryPNG is set, calls sio.exportGenerationAllTrajectoryPNG with that individual's trajectory, the simulator terrain and the index as a string. The other saves the generation's best trajectory as a PNG when exportBestTrajectoryPNG is set, labelled by currentGeneration. Nothing writes the raw trajectory data, so the coordinates are lost once the image is drawn.

I'll add a CSV branch next to each PNG branch, guarded by its own flags, exportAllTrajectoryCSV and exportBestTrajectoryCSV. I'm keeping them separate from the PNG flags because someone might want the data without the images, or the reverse. The CSV calls skip the terrain because a CSV only holds the trajectory points. I reuse the same string labels as the PNG exports so files from the two formats can be matched up. The flags probably have to be declared and read from configuration, and the CSV writers have to exist in the sio class. A test should check that each flag produces exactly its own files with the expected labels.